On the first load of the wrong-work list, the screen is not treated as busy while the school settings are fetched. It is also marked idle as soon as those settings arrive, even though the first page is still loading. A scroll or refresh in that window can start a duplicate request. The screen should stay busy until the first page finishes loading.

Right now `isLoading` is only cleared. In `onHttpFinish` it is reset for every request code, including the settings request (code 2). When `sasSchool` is null, the load path calls `getSchoolSAS(2)` without marking anything as loading. The settings success handler caches `sasSchool` and then sends `class_wrong_assignment_wrong_get` with code 1 directly, bypassing `startLoad`. So while the settings are in flight the flag is probably false. Worse, once code 2 finishes the flag drops to false while the page request is still pending, and any guard on `isLoading` lets a second load through.

I will set `isLoading` before the settings fetch and again before the follow-up page request. I can't simply skip clearing for code 2, because a failed settings request would leave the flag stuck. So in `onHttpFinish` I keep the flag only when the code is 2 and `sasSchool` is non-null, which means the settings succeeded and a follow-up page request is pending. If `sasSchool` is still null, meaning the settings request failed, I clear the flag. This relies on the success handler running before `onHttpFinish`, which probably holds but is worth confirming.

A test should cover the first load without cached settings. The flag should stay set from the settings request until the code 1 request finishes. A failed settings request should leave the flag false.